The photo-edit screen, which segments a portrait, lets the user pick a background colour or clothes, and saves the result, is very hard to maintain. Every view is reached through a binding type with an unclear name, with single-letter fields and a cast on every line. Nobody can tell which field is the back button, the colour list or the photo frame without checking the layout. The screen should refer to its views by names that match their layout ids, the same as the neighbouring screens being cleaned up. User-visible behaviour must not change.

Right now EditActivity extends BaseAc<t6.e_2>, and every view access looks like ((t6.e_2) mDataBinding).x with a single letter. The only way to learn what a letter means is from how it is used. a goes to getStartEvent1. c is handled as the back button and l as the next button. h and i are the two tabs, and the onClick switch matches them against R.id.tvBgColor and R.id.tvClothes. e is the six-column colour grid and f the horizontal clothes list. b is the frame that gets its background colour and is captured by view2Bitmap. g is the sticker view that takes the clothes bitmap. k and j show editCyW and editCyH in mm, and n and m show editPixelW and editPixelH in px.

The cause is only the binding type. Its generic parameter carries no meaningful field names, so the casts and letters spread through initView, onItemClick, the tab switch, the save path and savePhoto. The fix I want is a binding class for this layout whose fields are named after the view ids the click handler already uses: container, flPhoto, ivEditBack, tvEditNext, tvBgColor, tvClothes, rvBgColor, rvClothes, stickerView, tvCyW, tvCyH, tvPixelW, tvPixelH, plus ivPortrait. Each field is looked up by its R.id. With BaseAc parameterised on ActivityEditBinding, mDataBinding is already typed, so all the casts go away. I could instead keep t6.e_2 and add comments, or rename its fields in place. But the R.id names are already the vocabulary of the switch statement, and ComposeTypeActivity and VideoSubtitleActivity are moving to the same kind of layout-named binding. Matching them keeps the screens consistent.

The main risk is a wrong letter-to-name mapping, because a swap would compile and quietly misbehave. I am checking each one against usage. k receives editCyW, so it becomes tvCyW, and j becomes tvCyH. n receives editPixelW, so it becomes tvPixelW, and m becomes tvPixelH. e gets the GridLayoutManager and the colour adapter, so it is rvBgColor. b gets the colour and is snapshotted, so it is flPhoto. g gets setShowHelpToolFlag(false) and postDelayed before the save, so it is stickerView. The sticker view's add method is still called a(bitmap). That name is unclear, but it belongs to the sticker view type, so I leave it alone.

I will keep behaviour exactly as it is, including the odd parts. The back and next listeners are registered more than once in initView, the back listener three times in total. That is redundant but harmless, since each call just replaces the same listener, so I keep the calls one-for-one instead of mixing a cleanup into a rename. performClick on the colour tab still runs before the adapters are attached, as it does now. mBgColorPosition and mClothesPosition still start at 0.

The field types need a look. ivEditBack and tvEditNext only need to be View, because they only get click listeners. flPhoto as a ViewGroup still supports setBackgroundColor and view2Bitmap. container is a ViewGroup, and I still need to confirm that getStartEvent1 accepts it the way it accepted the old a field. The binding looks up ids such as R.id.flPhoto and R.id.stickerView, so those ids must exist in the layout under exactly those names. If any is missing, the lookup returns null and the screen crashes at runtime, not at build time. The import of the binding class has to be added, and R is already used for the switch cases.

A test should pin down the mapping rather than the wiring. On launch the mm and px labels must show the caller's values on the correct width and height views. The colour tab must start selected with the colour grid visible and the clothes list gone. Switching tabs must flip visibility and selection. Picking a colour must recolour the photo frame. Saving must capture that frame, with the sticker helper tool hidden, into a PNG under /myAlbum.